The site-to-path maps in TermsPathBySite and several sibling classes are built through `kotlin.collections.w.p0`, an opaque helper name that tells a reader nothing about what it does. The code should read as plain, recognizable Kotlin stdlib map construction, so future maintainers can understand these constant tables at a glance.

Today TermsPathBySite builds its `paths` map by handing an array of `Pair(SiteId, String)` entries to `w.p0` and wrapping the result in `com.facebook.appevents.integrity.a.a0`. The name `w.p0` is unclear, but from how it is used across the codebase it behaves like a vararg map builder. I'll switch to `MapsKt.mapOf` and fix the import. The entries, the site-specific paths and the outer `a0` wrapper stay exactly as they are. That wrapper is also unclear, but renaming it is a separate job, so I leave it for now.

The same `w` import appears in PrivacyPathBySite, HostBySite, DeviceInfo2, the tracking events, PlayCoreExceptionMapper, PdfDownloadError (where `w.i0()` is used like `emptyMap()`), ShippingLoyaltyModule and others. These should all change together so the old name is gone everywhere. One case needs care: `mapOf` lets a later duplicate key win, so I need to confirm it behaves like `p0` did when keys repeat. A test should pin each site's terms path and the map size, so any change in how entries are copied shows up.